The reply list under a comment in the short-video comment popup depends on an avatar-loading helper and a like-count formatter that the rest of the app is moving away from. Replies should keep working exactly as users see them today: the replier's avatar loads, name, text and time show, and the like count appears formatted, or "赞" when there are no likes. This matters because the popup is where users read and answer comments, and the comment-and-reply flow on the home video feed needs to keep behaving as it does now.

FeedVideoCommentChildAdapter.convert loads the avatar with ImageLoader.loadImage and formats the praise count with NumberUtils.formatCount. The rest of the project is probably settling on ImageLoader2 for images and on DateUtils for the count formatter, so this adapter is left calling helpers that are going away or behave differently. I will point it at ImageLoader2.loadUrl and DateUtils.formatCount. The ternary stays as it is: a count greater than zero is formatted, and zero or less shows "赞". Name, content, time through TimeUtils.formatDate, and the praise icon logic also stay as they are.

I could keep thin wrappers under the old names so this adapter does not need editing. But that leaves two ways to load an image and two count formatters, and those will drift apart. Moving the call sites is the cleaner route. It is still odd for a count formatter to sit in DateUtils; I will follow the project's choice rather than invent a new home. I still need to check that loadUrl handles a null or empty getUserAvater the way loadImage did, since some users may have no avatar. I also need to check that DateUtils.formatCount gives the same output for large counts.

Alongside this, the CustomerObserver.onFinish callback in FeedVideoCommentPopupWindow now receives a success flag instead of an error flag, so the popup's check flips to match. Any other override of onFinish needs the same review. A Robolectric test over the feed should cover the whole flow. The feed pages on swipe, and a like raises praiseCount on the store. A blank comment is not sent, while a real one is stored with sourceId "45002". A reply to "工地包吃住吗？" is stored with topParentId "60004" and level 2.